Network service discovery sometimes reports a stale or inconsistent URL. A discovery run can report the address found in an earlier run even when nothing is found this time. The found URL is also written from the resolve callback without proper coordination with the thread that reads it. Each run should report only what it found itself, and the handoff between threads should be reliable.

Right now the resolve listener does `synchronized(mUrls)` and then reassigns `mUrls` inside that block. That locks on whatever String object happens to be current. Once it is reassigned, the next writer locks a different object, and interned literals like "" are shared across the process. So this gives no real mutual exclusion. The discovering thread reads `mUrls` in the `finally` block with no lock at all. Also, `mUrls` is never cleared when a new discovery starts, so a run that finds nothing can still call `l.found` with the previous URL.

I'll add a dedicated final lock object, `mUrlsLock`, and guard every access with it. I'll reset `mUrls` to "" under that lock at the start of a discovery, after the early return for a discovery already running. In `finally` I'll copy the value into a local under the lock, then decide between `found` and `notFound` from that snapshot, so the check and the callback see the same value. Making the field `@Volatile` would cover visibility, but a shared lock keeps the reset, write and read consistent with each other.

A test should run discovery twice with a resolve only on the first run, and check that the second run calls `notFound`.